When going back a step in the provisioning train fails, the train still moves back and the user gets no feedback. The failure only shows up in the log. The same silence happens when an unexpected error occurs in the forward navigation path. Users should see an error message, and the train should stay on the current step if moving back fails.

Right now doPrev calls currFlow.moveToPreviousState(). If that call throws, the exception is only logged with logger.severe, and the method still falls through to super.doPrev(). The UI then steps back while the flow state stays where it was, so the train and the flow disagree, and the user never learns why. The method just below (the one returning retval) has the same gap: its generic Exception catch only logs. Its specific catch already surfaces messages through FmwProvisioningUiUtil.addErrorMessages.

In doPrev's catch I will add an error message through FmwProvisioningUiUtil.addErrorMessage, with the summary "Unexpected Error!" and the exception's message as detail. Then I will return null so the train stays on the current page instead of calling super.doPrev(). I'll correct the comment to match. In the other method I add the same message call but leave retval handling as it is. I'm only surfacing the error there, not changing where navigation ends up. One thing to watch is that e.getMessage() may be null, and addErrorMessage probably needs to tolerate that. A test should force moveToPreviousState to throw and check two things: doPrev returns null without navigating, and one error message is queued.